The file preview screen and the third-party upload path do not agree on where "this file is downloaded" is recorded and checked. Preview asks one helper whether a file is downloaded and records completion another way, while the upload path writes to a separate store. The download cache should be the single owner of that state. The preview screen should use it for its checks, its label and its completion step, so that both paths agree on what counts as downloaded.

Right now the preview page asks FileOpener.isDownloaded(mFileInfo) in two places. One is the click handler, which then re-checks the path from DownloadCacheManager.getFinalFilePath. The other picks the action label, "open file" versus preview or download. When a download completes, the page calls DownloadCacheManager.markDownloaded. Elsewhere, the upload helper records a finished download with DownloadedFileStore.save. So the preview page reads download state through one class and writes it through another, and the two writers differ. I want DownloadCacheManager to own both the question and the completion step. The preview page will call DownloadCacheManager.isDownloaded and DownloadCacheManager.finishDownload, and the upload helper will switch to finishDownload too. FileOpener keeps the questions about the file itself: where an existing local copy lives, and whether it belongs to someone else. The lock check therefore becomes FileOpener.isOwnedByOthers(mFileInfo) && isEncrypted, keeping the same combination with isEncrypted.

I am not rewriting the stale-record handling in the click path. A cache entry can outlive the file on disk, and that branch still drops the entry and updates the state. It has to stay consistent with whatever the new isDownloaded reports. I still need to check that finishDownload records the same information markDownloaded did, or the open label could regress after a download. A test should download a file, then confirm the button reads "open file" and that the click opens it. It should delete the file on disk and confirm the state falls back. It should also confirm that a file owned by others and encrypted still shows a disabled button.